The track-info runnables in Audio67440 call the activity through opaque static accessors such as access$5300, access$5500 and access$5100. Nobody can tell what each call does or why the order matters. Make these calls readable as direct, clearly named calls, with behaviour unchanged.

Audio67440$18 runs the same steps as the null-metadata path in $17. It removes dialog 3, calls access$5300, then access$5500, fills title, blank artist/album/year/shoutcast and description from item, calls access$5100, sets showingTrackInfo and shows dialog 2. The names don't say what these steps are. The comment explaining the ordering even has to refer to "access$5500", which means nothing to a reader. From how the sibling runnables use them, they are probably hiding the loading indicator, stopping the loading, and refreshing the info views. I'll call them directly on outer as hideTrackInfoLoading, stopTrackInfoLoading and refreshTrackInfoViews, matching the renames in $17 and $16. I'll also update the comment to name stopTrackInfoLoading.

The call order has to stay exactly as it is. Here stop runs before the fields are filled. In $17 it runs after showingTrackInfo is set. The comment draws that difference on purpose. These methods need to be reachable from the inner classes, so their visibility in Audio67440 needs a check. A test should confirm that the fields are blanked, dialog 3 is removed and dialog 2 is shown as before.